The two Page__B1000__sid1 constructors, like those of the other generated Page classes, name their parameters inconsistently: superNode and declNo here, other names elsewhere. Use one naming across all pages so the constructors read alike and are easier to compare and maintain.

Page__B1000__sid1 has two constructors that take parameters. The single-name one delegates to the String[] one with a cast null, then wraps the name and sets firstAttrNo to 21 and lastAttrNo to 98. The array one calls super and builds the 27-slot subNode array. The parameters are called superNode and declNo. The sibling pages use parent, parentNode, fatherNode, o, modCode, section$sub, no, i and so on. The behaviour is the same in all of them, but the names vary, and that makes cross-page review harder than it should be.

I'm going with parentSection and sid everywhere, since it matches the Section type and the sid in the class names. In this class only the parameter names change. In pages where the single-name parameter becomes name, the field assignment needs an explicit this.name to avoid shadowing. Here it already uses this.name. Nothing about delegation or the attribute bounds changes, so existing construction tests should pass as they are. A quick check that firstAttrNo and lastAttrNo are still 21 and 98 after the single-name constructor runs would pin it down.